The shared click listener that routes taps for several screens no longer fits the classes it dispatches to. Those classes have been renamed and their methods and fields have changed, so this file no longer builds. Until it does, none of the taps it routes can work: the access-denied info, list rows, the first-start analytics consent, category links, the confirm dialog's positive button and the error panel. Each click id should again reach the right target and keep today's behaviour. That includes the run-once consent guard, the loud failure on a missing link, and ignoring unbound rows.

Right now `ClickDispatcher.onClick` switches on `type` and casts `first` and `second` to concrete classes before it calls into them. Those classes are `AccessDeniedActivity`, `BoundViewHolder` with `ClickableItem`, `ClickGuard` with `ConsentScreen` and `ConsentViewModel`, `ItemListAdapter`, `ItemViewHolder` with `MediaItemBase.open(host, holder, view)`, `LinkRow` with `RowViewHolder` and `LinkOpener`, `DialogAnswer`, and `OwnerScope` from `ScopeProvider.of`. The other side of each call has moved on. Items now extend `LaunchCallback`, and `onItemClick` takes an `ItemColumns` in place of the old adapter host. `AppointmentItem` uses that parameter's `navigator` directly. `CategoryItem` and `CategoryAdapter` are already in use by the preference listener. So this dispatcher has to be brought in line with those types, or nothing compiles.

I will point every cast at the type that really sits behind each id, and I will not add bridging wrappers. Wrappers would only keep the stale names alive. In two places I can also loosen the dependency. Case 0 only needs something that `getKoinScope` accepts, so a plain `Activity` will do, and the dispatcher no longer has to import a specific UI screen. Case 1 only reads `itemView.getContext()`, so `RecyclerView.ViewHolder` is enough for the holder. The item itself becomes `TitledItem`, which keeps `handleClick(context, view)`.

Case 2 is the part with behaviour worth keeping exact. The guard object becomes `ChangeFlag`, and its boolean `flag` plays the role `consumed` did. The check and the flip stay ahead of any other work, so repeated taps still write the preference once and proceed once. The screen becomes `FirstStartDialog` with `argument` as its model, a `SessionStarter`. Setting `accepted` replaces `answered`. The analytics key is still written as true, now through `LauncherUtils.putBoolean` on the model's own `preferences`. Analytics are enabled through `FirebaseAnalyticsController.setAnalyticsEnabled`. The readiness test keeps `Equality.areEqual` against `Boolean.TRUE` on `loadingState`, so a null value still counts as not ready. When it is ready the screen calls `onTermsAccepted`, and otherwise the existing coroutine path still does the waiting.

Cases 3 and 10 both end in `LaunchCallback.onItemClick`, passing `adapter.columns()` where `host` used to go. The adapter is `SpanConfigSource` and the holder is `ContextViewHolder`. In case 3 a null from `itemFor` must still do nothing. In case 10 the position comes from `getBindingAdapterPosition()`, and the `-1` check stays so that an unbound holder never indexes `items`. Case 5 reads `key` from `CategoryItem` and opens it with `BrowserLauncher.open` on the `CategoryAdapter`'s `host`, and a null key still throws "Required value was null." Case 9 needs the nested `EntryBinder.Entry`, and case 11 needs `DialogResult.POSITIVE`.

For the default branch I replace the owner-scope lookup with `LifecycleOwnerKt.getLifecycleScope(panel.owner)`. That probably means `ErrorPanel.owner` has to be a `LifecycleOwner`, and I still need to check that. I also need to look at the places that build these dispatchers, to confirm the object handed in for each id matches the new casts. Case 0 gets an Activity holding the provider. Case 3 gets the adapter first and the holder second. Case 10 gets the reverse. Case 5 passes the adapter as `first`. If an id gets the wrong object, the failure shows up as a runtime ClassCastException and not as a compile error.

Tests should cover five cases. Tapping the consent button twice should write the preference and enable analytics once. `onTermsAccepted` should be called only when `loadingState` is TRUE, and neither null nor FALSE should trigger it. A holder with no binding position should make case 10 do nothing. A category with a null key should throw from case 5. A null `itemFor` should leave case 3 silent. Beyond that, a simple tap on each id should reach the expected receiver.